When a cropped avatar comes back from UCrop in the account settings screen, the stream opened on the result URI to decode the bitmap is never closed. Each crop leaks a file handle. The stream should be released once decoding finishes, and errors while reading it should be handled the same way as a missing file.

Right now onActivityResult, on a successful UCrop.REQUEST_CROP result, takes the output URI. It passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream. It then hands croppedBitmap to Glide with a circle crop and no disk cache, and it catches only FileNotFoundException. Nothing ever holds a reference to the stream, so nothing closes it. I can fix this with try-with-resources that opens the stream as a resource and decodes from it. That is tidier than adding a finally block with a null check and a nested try around close().

Closing through try-with-resources can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the current behaviour stays: the stack trace prints and the previous image remains. That also means I need the IOException and InputStream imports. The FileNotFoundException import may end up unused, which is worth checking. A test should verify that the opened stream is closed after a successful crop and also when opening it fails.